The main game screen class is hard to read because many of its names describe the wrong thing. The title state is called a menu state, the story-intro state is called a clear state, and the collision and spawn timer intervals are named after bullets and missiles. The pickup score steps have generic names, and the method that pauses play is named as if it changed layer visibility. Several other methods are misnamed too, and a few comments say the opposite of what the code does. I want names and comments that match the behaviour, with gameplay left exactly as it is.

Behaviour is not the problem here. Readability is, and the misleading names invite wrong edits. STATE_MENU (0) is the title screen: any key there calls enterState(7), and the menu itself is a separate MenuCanvas. STATE_CLEAR (7) sets up the story text in messageBox, so it is really an intro state. MAX_LIVES is not a cap but the starting value, and the code still writes the literal 3 in several places. HERO_DEAD (2) is the game-over phase. BULLET_INTERVAL and MISSILE_INTERVAL feed timers 1 and 3, which a comment already describes as collision checks and enemy spawning. SCORE_STEP, SCORE_STEP_B and SCORE_STEP_C decide when pickup kinds 0, 1 and 2 drop. Since kind 0 probably matches the bomb that resetEnemies triggers, I name them BOMB_STEP, POWER_STEP and SHIELD_STEP.

The method names that matter most are these. setLayersVisible(boolean) does not touch visibility. It passes its argument straight to setTimersPaused and setTimerPaused, so true pauses and false resumes. Its comments are inverted: they say "pausing" for the branch that runs when the argument is false, which is the resume path. That branch re-starts timers 1 and 3, and the early return on a visible messageBox also applies to resuming. I rename it setPlayPaused(boolean paused) and rewrite both comments so they say the code resumes. The one caller in onEvent passes false after menu.goBack(), which is a resume, and that still reads correctly.

Other renames follow the same rule. checkMissileHits scans encourageLayer for pickups and calls hero.collect, so it becomes checkPickups and the local variable becomes pickup. resetEnemies is the bomb effect, so it becomes dropBomb. startStage awards the stage bonus and starts the transition, so it becomes clearStage, and the STATE_BOSS comment that mentions it changes too. clearDeadSprites hides and clears every bullet, pickup and enemy, dead or not, so it becomes clearSprites. firstShot really means no life has been lost this stage: it goes false when a life is lost and back to true on stage change. It becomes noLifeLost. sceneTargets holds gunhole draw positions, so it becomes gunholePositions. updateLayer's parameters become row and time to match the base class.

I could leave the names and only add comments, but comments next to a name like setLayersVisible(false) would keep contradicting the call site. Renaming is cheap because every caller is known. I keep the numeric values of every constant the same, so all switch cases and comparisons behave exactly as before. I also swap the bare enterState(0), enterState(1), enterState(7) calls and the state and phase comparisons for the named constants. The `case 0`/`case 1` event codes in onEvent are not states, so they stay numeric.

Other files have to change together with this one. BossOne and BossTwo call startStage and clearDeadSprites on death. PlayerShip calls resetEnemies when a bomb fires. LayeredCanvas declares updateLayer with parameters named i and iCLayer, and those become row and time to match. I still need to search the rest of the project for any other callers of the old method names or references to the old constants, since the build will fail on any I miss.

No behaviour should move, so a test should pin down the existing flow. A key on the title screen enters the intro state and clears allStagesCleared. The pause soft key during play stops play and shows the menu, and resuming restarts timers 1 and 3 at the per-difficulty intervals. Resuming is skipped while the story text is visible. Lives reset to 3 on restart. Pickups still drop at the same score thresholds.